The `MarqueeText` and `TickerBar` composables take a parameter called `locale`, but it is not a locale. It only accepts the values "ltr", "rtl" and "auto", and it decides which way the text scrolls. Someone reading a call site could think it wants something like "ar" or "en-US", pass that, and get LTR scrolling without any warning. Please rename the parameter so that its name says it controls text direction. The accepted values and the default of "ltr" should stay exactly as they are, so only the name and the comments describing it change.

Today `MarqueeText` and `TickerBar` each take a `locale: String` that defaults to "ltr". Each one works out `isRtl` from it with a `when` that maps "rtl" to true and "ltr" to false. For "auto", it scans the text for characters in the Arabic, Arabic Supplement, Arabic Presentation Forms-A and Presentation Forms-B ranges. The existing comment says any other value falls back to LTR. So the parameter holds a direction mode, not a language tag. Calling it `locale` invites people to pass real locale strings, which then silently turn into LTR. That mismatch between the name and the meaning is the whole problem.

I'll rename it to `direction` in both composables. Every use inside changes with it: the `remember` keys, the `when` subject, and the `LaunchedEffect` keys. In `MarqueeText` the effect is keyed on `speedPx`, `direction`, `isRtl`. In `TickerBar` it is keyed on `speedPx`, `direction`, `segments.size`. I'll also fix the two comments that mention locale. The "unknown locale value" wording becomes "any other direction". The note above the effect now names `direction` and `isRtl`.

I considered making `locale` accept real locale tags and derive direction from them. That would change behaviour and would not cover "auto", which depends on the text rather than on a locale. An enum would be stricter, but it would change the type for every caller. A plain rename keeps the behaviour and the accepted values the same.

The one call site I know of is `SequentialTickerBar`. It passes `currentSegment.second` as a named argument, so it has to become `direction =`. Callers that pass the argument by position keep working. Any other caller that uses `locale =` by name will stop compiling, so I need to search the project for named uses and update them. Because compilation fails on a missed one, none can slip through silently. Nothing changes at runtime: the effect keys hold the same values, so restarts happen exactly when they did before. A test should check that "rtl", "ltr", "auto" with Arabic text, "auto" with Latin text, and an unrecognised value still give the same direction, so the rename stays behaviour-neutral.